The seek listener for the progress bar uses misleading names. The field that holds the user's pending drag position is called maxProgress, although it is not a maximum but the spot to seek to when the touch ends. The player reference is called listener, though it is the player being driven. Both names should say what they hold, so the seek logic reads correctly and is harder to misuse.

Today ProgressSeekListener stores every user-driven progress change in layout.maxProgress and marks positionRecorded. The exception is when video play is enabled and the move reaches or passes secondProgress; then nothing is stored. On stop tracking, it calls listener.seekTo(layout.maxProgress) if a position was recorded and the BasePlayer is non-null. It then clears dragging and resets the value to 0. The value is just the latest accepted drag position, never a maximum, so I'm renaming it to seekProgress in ProgressLayout. I'm also renaming the BasePlayer field and constructor parameter from listener to player, and updating the class comment to match. This is a pure rename. The guard conditions, the secondProgress cutoff, the reset to 0 and the seek timing all stay as they are.

The field is package-private on ProgressLayout, so other code in the package may still read or write maxProgress. I need to search for every reference and rename it in the same step, or it won't compile. Nothing about behaviour should shift. An existing test that drags to a value, releases, and checks that seekTo receives that value should pass unchanged. So should the case where no drag was recorded and seekTo is never called.